The two exception-handling switches in ExceptionPolicy compare SccException codes against bare numbers such as -3, -2, 202, 203, 205 and 216. A reader cannot tell what these numbers mean, and the code can quietly drift if the SDK's codes are ever renumbered. Handling must stay exactly as it is today, but each of these cases should be written in terms of the SDK's own named error codes.

Both handlers switch on the id taken from an SccException and show a CustomToast with a resource id depending on the code. In the overload with the extra argument, -3 gives one message, and 202, 203, 205 and 216 share a session message. In the two-argument overload, -3 and -2 each get their own message, and 202, 205 and 216 deliberately show nothing. The comments already describe how the two overloads differ, but the numbers alone don't say what any of them is. The SDK's ErrorCode class probably defines these values: NO_NETWORK, NETWORK_EX, and the session codes SESSON_TIMEOUT, SESSON_INDENTITY_ERROR, SESSON_INVAIL_ACCOUNT and SESSON_LOGIN. The misspellings belong to the SDK, and I have to use the names as it defines them. I'll import ErrorCode and put those constants in place of the literals.

Java switch labels have to be compile-time constants, so this only compiles if the ErrorCode fields are static final primitives. I'll check that, and also check that each one holds the value I'm replacing: -3, -2, 202, 203, 205, 216. If any value differs, behaviour changes silently. I'm leaving 101, 209 and the other codes as literals for now, because I haven't matched them to names. The case grouping and the toast resources stay as they are. A test should run each of these codes through both overloads and check that the same toast is shown, or that none is shown for the silent session codes in the two-argument version.